The generated persistence code for the instance-ref entities passes save modes as bare integers. Throughout dbSave, its overloads and the dbSet*/dbSave* helpers, 3 means "write the row and the references" and 2 means "write only the references". These values are repeated in many places and across many sibling classes, so a reader has to decode the bit mask each time, and one mistyped digit would silently change what gets written. I want these modes expressed by name everywhere they are used, with save behaviour left exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The value 1 writes the entity's own row, 2 writes the references afterwards, and 3 does both. The sanity check rejects any value where (refs & 3) == 0 with code 3. An entity that already has a row and is given a database explicitly returns early unless refs != 2 is false. The refs == 2 branch requires m_dbId >= 0, otherwise it fails with code 8. It then calls each dbSaveRootContext, dbSaveTargetSwcServiceDependency, dbSaveBase and so on with 2. In the insert branch, (refs & 2) != 0 triggers the same child saves once the row exists and the entity is in the persistent entity cache. The no-argument dbSave, dbSave(tresosDB) and every single-argument dbSet* helper hard-code 3.

The problem is readability and fragility, not behaviour. The literal 3 is used in two roles: as a mask in the sanity check and as a default mode. The literal 2 is used as an equality test, as a mask bit and as the argument forwarded to children. Nothing in the code says that these numbers belong to the same vocabulary. The existing comments spend most of their words explaining what 3 and 2 mean.

I plan to use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and to replace each occurrence one for one. The mask check becomes (refs & DB_SAVE_BOTH), the early return and the references-only branch compare against DB_SAVE_ASSOCIATIONS, and all the child calls and default overloads pass the names. I will not turn refs into an enum or an EnumSet, even though the bit-set comments point that way. That would change the public dbSave(TresosDB, int) signature, which callers outside this class use and which sibling entities share. Plain int constants keep every call site source-compatible. The constants probably live in a shared place such as the base class or a persistence interface that these entities inherit from, so they resolve without new imports. I still need to confirm where they are declared.

The edge cases depend entirely on the values. DB_SAVE_BOTH has to be exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. Otherwise the mask check, the != test in the early return and the bit test in the insert branch all change meaning at once. Values 0 and 4 must still be rejected, and a references-only save on an entity without an id must still fail with code 8. I will leave the numeric explanations in the comments, such as "Value 1 writes this row", because they document the mask. Where a comment names the branch, I will use the constant name. Row-only mode 1 appears in no call here, so there is nothing to replace for it in this class.

The same substitution is needed in the sibling generated entities that share this pattern, including SwcServiceDependencyInSystemInstanceRef and RunnableEntityInCompositionInstanceRef, so the vocabulary stays consistent. Some of these are formatted differently, but the logic is the same. Any other class with literal refs arguments should get the same treatment so the numbers do not survive in a few places.

Since nothing should change, tests should pin the existing contract. Calling dbSave with refs 0 or 4 must still throw code 3. A references-only save on a non-persistent entity must throw code 8. A full save on a new entity must insert the row and then write the references. A full save on an already-persistent entity with an explicit database must return without writing. A references-only save on a persistent entity must reach the child dbSave* calls. A small assertion that the two constants equal 3 and 2 would guard against either value drifting.